The view fields in the setup accessibility screen, like those in the other onboarding and setup screens, carry a bare @BindView with no view id. Nothing ties each field to a view in its layout. Each field should be bound to its specific view so the screen's image, step text, video, video container, description and settings button are wired up reliably.

In SetupAccessibilityFragment, imageBack, textStep, viewVideo, viewVideoParent, textDescriptionBottom and viewOpenSettings are each marked only with @BindView. The binder has no resource id to look up, so these fields probably stay null or fail to bind. I could rely on field names matching layout ids by convention, but nothing in the code sets that up. Explicit ids are what the annotation expects and are easier to check. I give each field its id: R.id.image_back, R.id.text_step, R.id.view_video, R.id.view_video_parent, R.id.text_description_bottom and R.id.view_open_settings.

SetupAppearOnTopFragment uses the same fields and ids, and I am fixing it at the same time, along with the other onboarding fragments, layouts and view holders. Each id still needs checking against the layout this fragment inflates. getContentViewId returns 0 here, so I need to check where the layout comes from. A test should inflate the screen and assert that all six fields are non-null and have the expected types.